The scenic list's paging goes wrong when the user pulls to refresh or load more while a request is still running. The page number moves even though no request goes out, so a later load-more skips a page. A refresh whose first page comes back empty also leaves the old rows on screen with load-more still enabled. Paging should follow only the requests actually sent, and an empty page should clear stale rows and end load-more.

Right now onLoadMore increments pageIndex and onRefresh sets it to 0, both before calling requestList. requestList returns early when isLoading is set, so a gesture during a running request moves the index with nothing sent. The next real load-more then asks for a page past the one it should. I could move the index change into requestList, the way the other screens in this change do. Here it is simpler to guard both callbacks with the same isLoading check that requestList uses. The index then moves only when the request will actually go out. One thing still needs a look: whether a dropped gesture's animation gets finished somewhere, probably by the in-flight reply's finishLoadMore.

In the reply handler, adapter.setItems and setEnableLoadMore run only when the page is non-empty. So an empty first page after a refresh, with scenicList presumably already cleared, keeps the stale rows, and an empty later page never turns load-more off. I'll move both calls out of the non-empty branch. This assumes list is non-null there, because list.size() now runs unconditionally, and I need to confirm that. Tests should pin down three things: a load-more during loading leaves pageIndex unchanged, an empty refresh page empties the adapter, and an empty page disables load-more.